The long-note editor wires its click handlers to the wrong view IDs. Tapping cancel, send, delete, add product, add topic, choose photo, the location icon or address, or the save hint and icon either does nothing or fires the wrong action, because each handler points at an ID that belongs to another layout or another purpose (for example cancel_action_mode, add_tab_item_add_photo, view_divider_diary_3). Every control on the long-note screen should trigger its own handler, so users can cancel, send, delete, attach content, set a location and save drafts.

In LongNoteActivity the @OnClick annotations reference IDs that do not describe the controls they sit on. cancelBtnClick is bound to cancel_action_mode, sendLongNote to btn_send_note, onDeleteDiaryClick to btn_delete_note, and the product, topic and photo handlers to add_tab_item_* IDs. onLocationClick listens on add_tab_item_location_img and add_tab_item_location. onSaveClick listens on view_divider_diary_3 and save_note. A divider as a save target is a clear sign the bindings drifted away from the layout. Butter Knife binds by whatever ID the annotation names, so a stale or borrowed ID either finds no view, which probably fails at bind time for a required binding, or attaches the handler to the wrong widget.

The fix is to point each annotation at the ID the long-note layout actually uses for that control. Those are btn_long_diary_edit_cancel and btn_long_diary_edit_send, then tv_long_note_delete, tv_long_note_add_product, tv_long_note_add_topic and tv_long_note_choose_photo. Location maps to iv_long_note_loc_pic plus tv_long_note_loc_address, and save to tv_long_note_save_hint plus iv_long_note_save_img. I could instead rename IDs in the XML to match the old annotations. But generic names like cancel_action_mode or wv clearly belong to other layouts, and PhotoAlbumActivity has the same kind of mismatch and is being corrected by renaming its bindings too. So the code side is where to align.

The handler bodies stay as they are. Location and save each keep two IDs so that both the icon and the label respond. I still need to confirm that every new ID exists in the layout this activity inflates. Any @BindView fields in the same class that use the old IDs also need checking, and so do other references to IDs like btn_send_note elsewhere in the class.

A test should inflate the activity and click each named view. It should check that the right action follows: finish on cancel, the delete confirmation, and an intent for LongNoteProductActivity with request code 8 and for AddTagActivity with code 4. It should check that saveDraft runs from both the save hint and the save image.